The slowdown skill speeds up track 0 playback on the caster and its defenders. It still calls the old animation slot's speed setter, which no longer fits the Spine-based render state. The skill needs to build again and keep scaling animation playback by the same factor as before.

The skill computes f as (speed − 150) / 180, clamped to the range 0 to 5, and then adds 1. So the factor runs from 1 to 6. It applies f to slot 0 of the first n entries in defenderList and to the caster, and calls setSpeed on whatever CacheRegistry.keyCache.get(...).getSlot(0) returns. Elsewhere, getSlot now returns a Spine TrackEntry. DigAction and RushComboAction already set playback rate on it with setTimeScale. setSpeed is the old slot API, so this call has to move to setTimeScale too.

I could add a setSpeed wrapper on the render state instead. I'd rather match the other call sites, which use the Spine call directly. The factor math, the loop and the scrolling below stay as they are. DigAction checks the slot for null before using it, but this code does not. Whether track 0 can be empty here still needs a look. A test should check that after the update, track 0's timeScale equals f: 1 at speed 150, 2 at speed 330, and capped at 6 at high speeds.